The JDBC driver fails in two places. A connection URL that ends with a property key and no value crashes with an unchecked NoSuchElementException where a usable result is expected. getPropertyInfo returns null when no required property is missing, but callers expect an empty array, as the JDBC contract asks. The URL case should give the key an empty value.

While parsing the URL, the driver reads each property name from the tokenizer and then calls urlTokString.nextToken() for its value without checking first. If the key is the last token, nextToken throws NoSuchElementException. That escapes as a runtime error, not an SQLException. I see two options. I could reject the URL, or I could treat a missing value as the empty string. I choose the empty string, guarded by hasMoreTokens(). It keeps parsing lenient and avoids a crash. The rest of the matching on nameString, such as the DSN comparison, then works as before.

In getPropertyInfo, when the list of missing required properties comes out empty, the code returns null. Callers that loop over the result would fail on that. Returning new DriverPropertyInfo[0] fixes this. The final return null at the end of the method is not part of this fix, and I leave it alone. Tests should cover a URL ending in a bare key, which should assign "", and a full set of properties, which should give a zero-length array.